When connect() is called a second time on the same MQTT connection object, the client it replaces is not really let go. It keeps its listeners and its automatic reconnect. When it reconnects or fails, it still fires the shared connected, disconnected and connection-error handling. As a result the object can report itself as disconnected, or raise errors, even though the new client is connected and healthy. After a reconnect, only the most recent client should drive the connection state and callbacks, and older clients should stop trying to reconnect.

Right now each connect() builds a new Mqtt3AsyncClient with automatic reconnect and assigns it to mqttClient. Its disconnected listener calls onDisconnected() and its connected listener calls onConnected(), with no check of which client fired. The whenComplete handler on the connect send also calls onConnectionError for any throwable. The earlier client is never told to stop. Its reconnect timer keeps running, and every success or failure it has lands in the shared state. That is why a second connect, for example with different credentials, can be undone a few seconds later by the first client.

My fix is to have each listener know the client it belongs to and compare it against the current mqttClient. The listeners are registered on the builder before buildAsync() returns, so I hold the reference in an AtomicReference and set it right after the build. I make mqttClient volatile because the listeners run on the client's own threads. A replaced client that is disconnected calls reconnector.reconnect(false), which cancels its retry. A replaced client that connects anyway calls disconnect(). The connect-error path is gated the same way. Explicitly disconnecting the old client inside connect() would also work, but then a late callback from that client could still race in. Checking identity inside the callbacks covers every case. One edge case: the AtomicReference is empty until it is set after buildAsync, so a listener that fired before that would see null and be treated as replaced. That seems unlikely, because the connect is only sent afterwards.

The test reconnects with a username and no password after a first connect, then waits past the first client's reconnect delay. It should assert that isConnected() is still true.